The app component's factory methods for screen and service scopes follow no common naming. Some are called plus, some plusSomething, some somethingComponent. The alarm activation screen should obtain its scope through the same uniform naming as every other screen and service, so callers can find and read them predictably.

Today AlarmActivationActivity builds an AlarmActivationModule from itself, testMode, mountainRescue, isConfirmed and the deafOptions extra. It asks the app component for its scope through alarmActivationComponent, calls injectProvider on the result, and keeps that component as activityComponent. The call works, but the method name does not match the convention the rest of the app component is moving to. TabBarActivity, TemporaryInfoActivity, AlarmMountainRescueActivity, ShareAppActivity and the receivers and services all switch to create-prefixed factories at the same time. I only rename the factory call here. Building the module, injecting, and keeping the component stay exactly as they are. That includes the raw cast of deafOptions, which still yields null when the extra is missing and passes that null on to the module.

The old method name will probably no longer exist, so every caller has to move together or the build breaks. Some callers are not visible from this file and still need a look. A test should confirm that starting the activity still injects its fields through the renamed factory, both with and without the deafOptions extra.